The lock screen's animation code calls an animation library through short, meaningless class and method names such as com.a.a.v, e, a_() and b(). It is hard to read, review or maintain. The bounce-on-click slide and the other lock screen animations should use the library's readable animator API. Behaviour must stay exactly the same.

BounceSlideClickListener builds two translationX animators on target. The first runs for 300 ms toward offset. The second runs for 700 ms back to 0 with a BounceInterpolator. It chains them with e.b(...) and starts the set with a(). The names com.a.a.v and com.a.a.e are unclear. The same calls are spread across LockScreenManager and CardListPage, and each site needs a guess about what a single letter means. I am switching every site to nineoldandroids' ObjectAnimator and AnimatorSet under their real names. I am not hiding the letters behind a local helper, because that would keep the confusion in one more place.

In this listener the mapping has to stay faithful. v.a becomes ofFloat, a_ becomes setDuration, the interpolator setter carries over, b(s, s2) becomes playSequentially, and a() becomes start(). The other files need the same care: b() maps to cancel(), and c() maps to end(). I should probably also check that the library dependency is declared. A test should confirm that clicking slides the target out and bounces it back to translationX 0 in order, over the same durations.